The info banner shows stale state when it switches between modes. After the banner has shown a clickable link, or has hidden its prompt for success or for validator info without a validator, a later warning or validator message can stay hidden or keep reacting to taps as if it were still a link. Separately, if inflating the banner fails, every show method crashes with a null pointer. Each banner state should display its own prompt correctly no matter what was shown before, and a failed inflation should simply show nothing.

Each public show method in InfoBannerController starts the same way: if bannerView is null it calls inflateBanner(), then immediately dereferences bannerView. Nothing checks whether inflation actually produced a view, so if it leaves the field null (probably when the activity behind activityRef is gone or the stub is missing) the next line throws. I will re-check bannerView right after inflateBanner() in every show method and return quietly if it is still null. This has to happen in all six entry points, including the text method at the bottom that already has its own early-exit block above. I prefer this to changing inflateBanner() to throw or return a flag, because the check stays local to each caller and leaves its signature alone.

The second problem is shared mutable state on the single prompt TextView. showValidatorInfo sets the prompt to GONE in its else branch, and the comment in showSuccess says it turns the prompt off there too. showClickableLink probably attaches a click listener to the prompt. showWarning and the validator-name branch of showValidatorInfo set text but never restore visibility, so after success or a validator-less call the warning text is set on an invisible view. None of the non-link states clear the listener either, so a pending, warning or plain text prompt can still open the old URL when tapped.

My fix is to make each state that shows the prompt fully describe it. Wherever the prompt is shown with text, meaning the validator-name branch, showWarning, showPending and the final text method, I set it to VISIBLE and clear the listener with setOnClickListener(null) before setting the text. showPending and the text method already set VISIBLE, so they only need the listener reset. I won't add a central reset helper that every show calls first. showSuccess and the else branch of showValidatorInfo deliberately hide the prompt, and a blanket reset would fight those branches. Setting the state right at each use is clearer. The comment in showSuccess about nothing turning the prompt back on becomes misleading once warning and validator restore visibility, so I should take a look at whether it needs rewording.

Tests should cover the transitions. Showing a link and then a warning, a pending prompt, a validator name or plain text should leave the prompt visible with no click listener. Showing success or a validator-less call and then a warning should leave the warning text visible. Forcing inflateBanner() to leave bannerView null should make every show method return without throwing.